When the related dictionary view in the dictionary list dialog fails to build, the dialog should still open and show the "Ошибка загрузки справочника" message. It should not fail on a missing view, including later when its saved state is restored.

The comment already says that if the view cannot be built, relDictView stays null and the selection listener and closeData do nothing. The code does not fully honour that. restoreState calls relDictView.setStateHolder(stateHolder) unconditionally, so with a null view it probably throws a NullPointerException. The error label is created and added to dictPanel under ERROR only after new LargeDictView() succeeds, inside the try. So when construction fails, the ERROR card never exists, and switching the card layout to ERROR probably shows nothing.

I'll move the creation of the label and its dictPanel.add(ERROR, err) call before the try, so the card always exists. I'll also guard the setStateHolder call with a null check rather than rework restoreState, because null is already the agreed "no view" state. A test should make LargeDictView construction fail and check two things: the ERROR card is present, and restoreState completes without an exception. The catch block's handling still needs a look to confirm it shows ERROR.